The delivery click handler still hands onAction actions of the older locker-specific action type. Other code now expects the shared beacon action type from the ralderen model package. Until this handler matches, the callback sees a type it no longer understands. The handler should keep passing the locker's base58 address with the same four actions, using the shared type.

DeliveryActionLambda picks one action by variant: 0 is UNLOCK, 1 is LOCK, 2 is START_DELIVERY, and any other value is FINISH_DELIVERY. It calls onAction with locker.address.toBase58() and that action. Today the action comes from action.LockerAction, while the shared type is BeaconAction in ralderen.model. Because the values travel through a Function2 typed loosely, a mismatch probably shows up only at runtime, as a cast failure or an unknown action in the receiver. So I swap the import and the four constants. The switch, the address conversion and the early returns stay exactly as they are, and I update the class comment to match. I am not keeping both types or adding a mapping layer, since that would keep the old type alive for one handler.

This relies on BeaconAction having the same four constant names, which I still need to confirm. I also need to look at whatever builds these lambdas and at the onAction receivers, to be sure they expect BeaconAction and that nothing else still refers to LockerAction. A test should check that each variant (0, 1, 2, and for example 3 or -1) produces the matching BeaconAction along with the base58 address.